TintTouchHandler refers to the graphics library's color type and sprite color methods through short, unclear names (a class "b", methods "p()" and "a(...)"). This does not line up with the color type used elsewhere in the project, which makes the handler hard to read and to keep consistent. It should use the library's real names for the color type and the sprite's color accessors, with tinting behaviour unchanged.

Today the handler keeps pressColor and releaseColor as com.badlogic.gdx.graphics.b, and both constructors take that type. On the first press, if no release color was given, it stores getSprite().p().b() as the release color. It then tints with getSprite().a(pressColor), and onRelease restores the color through a(releaseColor). Nothing is wrong with the logic. The problem is that these names say nothing. Related code, such as the TextLabel interface, FreeTypeTextDrawable and BitmapTextDrawable, is moving to Color, getColor(), setColor() and similar names at the same time, so this file has to follow or it will refer to a type the others no longer use.

I'm only renaming: the fields and constructor parameters become Color, p() becomes getColor(), and a(...) becomes setColor(...). The trailing .b() on the stored color stays as it is. The comment says its result, not the live color object, is what gets kept, and what .b() returns still needs a look. A test should check that a handler built with only a press color tints the sprite on press and restores the original sprite color on release. It should also check that a handler built with an explicit release color applies that color on release.